The terminal transfer tests choose the brand by tapping a row labelled "联动优势" in the brand picker. The brand the tests should use is now "拉卡拉". They should select "拉卡拉" so the transfer flows run against the brand they are meant to cover.

In FqTransferTest, two flows open TerminalBrandActivity from bdSelectBrandTv. Each waits until the recycler view has at least one row, then calls tapRow with the label "联动优势" and hands the result back to the transfer screen. The second flow then taps loadRb and expects the "please select object" toast. Nothing else in these flows depends on which brand it is. They only need the brand to be "拉卡拉" instead of "联动优势". The simplest fix is to change the label passed to tapRow in both places. I don't want to tap by position, because a row index would quietly pick whatever brand ends up first.

FqResendBackTest builds a TransBrandBean with brand_name "联动优势" and asserts that transBrandValueTv shows it. It has to switch to "拉卡拉" at the same time, so the suite agrees on one brand. I still need to check whether the brand fixture data supplies a "拉卡拉" row and whether it should keep id "1". If no such row exists, tapRow will probably fail to find it. Any other tests that look up this label need a check too.